When the last song in the current list finishes, the player does not stop. It goes straight back to the first song and starts preparing it again, after the resources have already been released. Playback should end cleanly at the end of the list. After that, a later play request should start fresh from the first song, with both players prepared from scratch rather than relying on state left over from the previous session.

Today `completion()` checks `(currentSongIndex + 1) >= currentList.size()`. In that last-song branch, which according to its comment goes through `relaxResources(true)`, it sends a broadcast. Otherwise it increments `currentSongIndex`. Either way, it then calls `processPlaySpecifiedRequest()` unconditionally. At the end of the list the index has just been reset to 0, so this call prepares the first song again. I want the end of the list to mean stop, so `processPlaySpecifiedRequest()` should run only in the else branch, right after the increment. `COMPLETION_BROADCAST_UI_ACTION` should still go out in both cases. I'm not adding a "should I restart" guard inside `processPlaySpecifiedRequest`, because the decision belongs to the caller that knows the list has ended.

The second issue is that a full release in `relaxResources` frees `mp`, `mp1` and `mp2` and resets `currentSongIndex`, but it leaves `pState` as it was. A later play request could then probably act as if a helper player were already prepared and touch a released player. Resetting `pState` to `PlayerState.INITIALIZATION` in the same block keeps the two consistent. I should check that the other callers of `relaxResources(true)` are fine with that reset too; they probably are, since the players are gone. A test should finish the last song and check that nothing is prepared afterwards. It should then issue a new play request and check that playback starts at index 0 with both players freshly prepared. A mid-list completion should still advance to the next song.